The banner loader cannot tell whether a network's banner request is still outstanding, and a successful load has no single place that ends the waterfall. When one network fills, the other attempts should be released and later loads should be allowed to use an entry's placement id. AdId now lives under app.ads.api.

Today BannerLoader has a firstLoad field that starts true and a clearSlots method. After a network's banner request goes out, it posts a per-network timeout (a DelayedAction with kind 7) for loadTimeoutMs. Nothing on the loader records that a request is in flight, so other code cannot ask whether a load is pending. The success case is also not gathered in one place: clearing firstLoad and releasing the other slots would have to be repeated by every caller. I set a public loading flag right before the timeout is scheduled. I add one markLoaded method that clears firstLoad and loading and calls clearSlots, which is less error-prone than setting fields separately at each success site.

The failure and timeout paths, including onLoadFailed and the delayed action, still need a look to decide whether they should reset loading. The success callbacks probably need to call markLoaded. Because AdId moves to app.ads.api, the import here and in the other loaders changes too. A test should check that loading is true after a request is issued, and that after markLoaded firstLoad and loading are both false and the slots are cleared.